LaResourceNavigator is imported from several different packages across the task screens: util, navigation and helper. This file still points at the util location, but the class now lives under laresource.navigator. As a result, this file no longer compiles against the current layout. Every caller should resolve the one class from its single home.

This file imports LaResourceNavigator from com.tormevik.android.megatron.app.laresource.util. Sibling files reference the same class through laresource.navigation and laresource.helper, so the project has no single agreed package for it. The class is settling into laresource.navigator. Once it lives only there, the util import leaves this file unable to compile.

The fix is to point the import at laresource.navigator.LaResourceNavigator and leave the call sites alone. I prefer this to keeping forwarding copies in the old packages. Duplicates would keep the ambiguity alive and let new code drift back to the wrong path.

The other task files get the same import update. I should still search the project for any remaining util, navigation or helper references to the class. A full compile is the real test, since an unresolved import fails the build immediately. A quick run of the screens that launch resource navigation would confirm that nothing about its behaviour depends on the package move.